Checking whether an Intent is an ACTION_VIEW launch currently goes through a static Java-style helper on IntentUtils, which reads awkwardly from Kotlin callers such as the viewer screen and the disk viewer request extractor. The check should read naturally on the intent itself, and every call site should move to that form while behaving exactly as before.

In the viewer activity, IntentUtils.isViewAction(intent) decides two things. In onCreate, the PIN delegate is created only when the launch is not a view action. In onStart, FLAG_SHOW_WHEN_LOCKED is added only when it is one. DiskViewerRequestExtractor uses the same check to reject intents whose action is not ACTION_VIEW. Here I switch the activity to a Kotlin extension, intent.isViewAction(), imported from ru.yandex.blackwolf.util, and drop the IntentUtils import. I prefer an extension to a thin wrapper inside IntentUtils because call sites then read as a property of the intent, and the function stays in the same package.

The extension has to keep the current semantics, including what happens with a null action and a null intent, if the old helper accepted one. getIntent() is non-null in the activity, so that should not matter there. The extractor changes in step, and in the same file it also moves to MediaStoreUtil.isMediaStoreUri. Any remaining IntentUtils callers still need a look before the helper is removed. A small test should pin down that ACTION_VIEW returns true, and that other actions and a missing action return false.